The collection-list callback that also logs calls view methods named resultFail and loadCollectionListSuccess. It logs through unclear single-letter calls: d.a, d.c, and Gson's b. Readers cannot tell what it does. The view calls and logging calls should read clearly and match the names the rest of the codebase is moving to, with the same behaviour.

Today CollectionListLogCallback.onError passes e.getMessage() to owner.view.resultFail, then logs the message with com.orhanobut.logger.d.a. onNext hands the list to owner.view.loadCollectionListSuccess, then logs it as JSON through d.c on new Gson().b(...). The callback compiles only if the view interface and the logger and Gson classes expose those unclear names. The sibling callbacks and the presenters are moving to showError, showCollections, onCollectSuccess and onUncollectSuccess, and to Logger.d, Logger.json and Gson.toJson. So this class has to follow or it stops compiling.

I keep the order the comment relies on: the view hears of the failure before anything is logged, so a logger exception cannot hide the error. The message may still be null, and I pass it through unchanged. The view interface and its implementations probably need the matching renames, and I still need to check that. A test should confirm that showError and showCollections receive the message or list unchanged, and that showError runs before logging.